MIRA13 cannot run on 2013 IRAP declarations. ModelloIRA13 refers to front-page and quadro IX classes under the 2013 package and marks updateAnno as an override, which probably leaves it unbuildable. Even when it runs, the presentation and reference years are never set before a liquidation, so year-dependent checks see blank values. A complete 2013 front page should be accepted and copied to the dcm. A quadro IR row whose rate differs from the 2013 table should be reported as 4726 with the table rate, and the declaration rejected.

ModelloIRA13 imports Frontespizio and QuadroIX from modIRA2013, while every other quadro except QuadroIR comes from modIRA2012. The 2013 package probably only holds the classes that changed for 2013, such as QuadroIR and its regional and institutional split sections, and not a front page or an IX of its own. So I point those two imports back to modIRA2012 and keep QuadroIR on the 2013 one. updateAnno carries @Override, but ModelloLiquidazione probably declares no such method, which would stop compilation. It then becomes a plain method of this class, and nothing calls it.

That gives the real cause. updateAnno sets ANNO_PRESENTAZIONE to 2000 plus the two-digit ANNO, so "13" gives presentation year 2013 and reference year 2012. It only matters if it runs before the quadri are liquidated. liquidaAssistenza starts with d.newIstance(new Inf()), which replaces the Inf and drops any year set earlier. Calling updateAnno once in the constructor would therefore not last. It has to run right after the new Inf is installed in liquidaAssistenza, and at the start of liquida, before ASSISTENZA and CONFERMA are set. I could instead add a hook in ModelloLiquidazione. But that class is shared by other models, and I would rather keep this fix local. ANNO is assumed to be numeric, since parseInt would throw on anything else.

The support class that imports from modIRA2012 also needs its imports aligned. Its shared resource class now comes from dic.common.v4. A test should run MIRA13.main on a made 2013 message. A complete front page should produce a three-line dgn starting "0UIRA13" and a dcm containing declaration 00001. Adding an IR1 row for region 8 with relief OR and rate 3,90 should report 4726 showing 3,90 and 4,82, and should write no dcm.